When a bitmap is decoded from a content URI, the helper opens an input stream for the bounds pass and another for the real decode, and neither is ever closed. Repeated image loads leak file descriptors or provider resources. Both streams should be closed once decoding finishes.

The sampling helper does two passes. The first sets inJustDecodeBounds so that outWidth and outHeight get filled and inSampleSize can be worked out. The second does the real decode. For a path, each pass calls BitmapFactory.decodeStream directly on activity!!.contentResolver.openInputStream(path), and nothing keeps a reference to the stream, so it cannot be closed. BitmapFactory does not close streams it is handed. The resId branches don't touch streams and stay as they are.

I'll wrap each open in a safe call plus use, so the stream is closed even if decoding throws. A null stream then skips decoding instead of being passed through. I'd rather not reuse a single stream with mark and reset: the bounds pass can read an unknown amount, and not every provider stream supports reset. Opening a fresh stream each time is simpler. I'll also update the comment to say the first stream is read and closed. A test with a Robolectric content resolver supplier that counts close calls should confirm that exactly two streams are opened and both are closed, while a non-null bitmap still comes back.